The app store results report is wrong. It takes each app's install state from the app's display order. That field is meant for ordering, and the install state ordinal is now kept in the badge count, so the report can show the wrong status for an app, or a reorder can push the index out of range and make the whole report come back empty. The file also no longer builds: the shared char-code helper has been renamed, and the catalog now returns app lists typed as some subtype of AppInfo. The report should read the right field and compile again.

Today AppStoreResultsBuilder works in three steps. It builds its element, attribute and status strings from char-code arrays through a static decode helper. It gathers a list of apps to report, either from scratch or incrementally. For each app it looks up an InstallState with InstallState.values()[appInfo.getDisplayOrder()], and that state sets statusCode; INSTALLED maps to 105. The comment there notes that an out-of-range index throws, the outer catch takes it, and the whole call returns null.

The main bug is the field it reads. Display order is for ordering. The container storage refreshes _displayOrder from the item whenever a row is updated from an item, so that value can change when apps are re-sorted. The install state ordinal now lives in the badge count, so the lookup should be InstallState.values()[appInfo.getBadgeCount()]. I'll reword the comment to match, so nobody is misled into treating it as an ordering value again. The out-of-range behaviour doesn't change. A badge count past the last ordinal, or a negative one, still throws ArrayIndexOutOfBoundsException, the outer catch handles it, and the method returns null. I'm not adding a bounds check here. That would be a change in behaviour of its own, and I want this fix to be only the choice of field.

The second issue is typing. The catalog router's getAllApps returns List<? extends AppInfo>. The new getAppsChangedSince on the router, which filters by modified time and falls back to every app when the timestamp is empty or not a number, has the same return type. Assigning either result to a local declared as List<AppInfo> doesn't compile. I could cast unchecked, or copy into a new ArrayList<AppInfo>. Both are noise. The builder only iterates the list and reads from each element, so declaring appList as List<? extends AppInfo> is enough. I still need to check the rest of the method to be sure nothing adds to appList or passes it where a List<AppInfo> is required. If something does, the wildcard will stop it compiling and I'll see it.

Third, the decode helper the constants use has been renamed to CharCodeDecoder. Every static initialiser in the class needs the new name. The arguments and the trailing comments stay exactly as they are, so the decoded values don't change. This is mechanical, but every site has to change or the class won't load. That includes the ones split across lines, where the name sits on one line and .decode on the next.

Some other things to confirm. Whatever fills the badge count for catalog apps, both the migrated store records and the older corporate store media, needs to hold the install state ordinal. If the older path still leaves the badge count at a default, those apps will report whatever state that default maps to. I should look at both AppInfo implementations before relying on this. The from-scratch and incremental branches probably call getAllApps and the new getAppsChangedSince. I should check that the timestamp passed in is the milliseconds-as-text value the router expects, because a non-numeric value is only logged and widens the report to every app.

A test should give the builder an app whose badge count is the INSTALLED ordinal and a display order that maps to a different state. The output should carry status code 105, which shows the state comes from the badge count and not the display order. A second case with a badge count past the last InstallState ordinal should still make the builder return null, which pins the documented failure path. A compile-level check that the list from getAllApps or getAppsChangedSince can be assigned without a cast covers the typing change.